The Robolectric tests for mine/settings, login, contact records, incoming calls and calls sit in a separate `jobs` sub-package, and their classes carry a "JobsTest" suffix. This spreads the suite out for no reason. The tests should live in the app's root test package under plain names such as MineSettingsTest.

Right now MineSettingsJobsTest is declared in com.quaderex.fastcall.jobs. Because of that it has to import AppHost, MyApplication and R explicitly from com.quaderex.fastcall. It creates an AppHost per test and drives activities like WebViewActivity, MainActivity and RefundActivity. The "Jobs" suffix and sub-package carry no meaning of their own, so I'll move the file into com.quaderex.fastcall and rename the class to MineSettingsTest. Once it is in the same package, the three imports of AppHost, MyApplication and R are redundant and can go. The imports from ui.* subpackages stay as they are.

I'll apply the same change to LoginJobsTest, ContactRecordJobsTest, IncomingCallJobsTest and CallJobsTest, trimming whichever same-package imports each one had. The file path should probably move to match the new package. I also still need to check that nothing else references the old jobs package or the old class names, such as a test suite, a Gradle filter or CI config. The test bodies stay the same, so the existing assertions keep checking the same behaviour. The only thing to confirm is that the suite compiles and every test is still discovered under its new name.